Random numbers in battles come only from a seeded generator. The game ships a fixed random table (random.csv: a header row, then Index,Value rows), and battles are meant to draw from it. A battle and its replay should produce the same draws. Device needs a way to accept that table and hand out its values in order. A reset should start the table again from its first value.

Right now Device holds a java.util.Random seeded with SEED. nextInt returns random.nextInt(), which can be any int, negative too, and callers take % themselves. reset only reseeds the generator. Nothing reads random.csv, so draws cannot line up with the table's sequence. I'll add a static load(byte[]) that parses the CSV and stores the values on the singleton. It skips the header, takes the second comma field of each row, trims it, and splits rows on an optional \r so both CRLF and LF files work. A trailing newline is dropped by trim first.

nextInt walks an index through the table and wraps back to the start at the end. reset sets that index to zero as well as reseeding. Until the table is loaded, the seeded generator still answers, so code running before assets arrive keeps working. Whoever loads assets probably needs to call Device.load with the bytes of random.csv, and I still need to check where that happens.

A test should load a three-row CRLF table and check that it hands out 68, 88, 17, then wraps to 68. It should also check that after reset the first value is 68 again.